Two lifecycle bugs in TypedWrapper need fixing. When an instance is recycled into an empty pool, it can keep a stale successor link from earlier use. And a remove that returns early without removing the entry still closes the stored value, leaving a closed value in the map.

In the recycle path, once poolSize is below 5, the instance becomes poolHead. The previous head is assigned to target only when head is not null. When the pool is empty, target keeps whatever it held before, probably the HashMap or a successor from earlier use. The chain then does not end in null, and a later pull from the pool could walk into stale state. Assigning head to target unconditionally fixes this, because null is exactly the terminator the chain needs. That is simpler than clearing target separately.

In the removal method, stored.close() sits in the finally block beside the BufferRef.closeSafely calls, so it runs on every exit, including the early returns. Those paths leave the entry in the map, so the map ends up holding a closed object. I'll close stored right after the remove from the HashMap, so it is closed only when it is actually taken out. The buffer refs stay in finally. Tests should check two things. Recycling into an empty pool should leave target null. A remove that takes an early return should leave the stored value open and still in the map.